Several tests in PetServiceTest are flaky. Some wait for a fixed stretch of simulated time and then check state once, for example after the hour-change broadcast, after a notice fades, or after the foreground app changes. Others poll with a budget that is too tight, such as waiting for the pet to hide or show on app or keyguard changes. On a slower or busier host the state settles a little later than the test allows, and the test fails even though the behaviour is correct. The tests should wait for the expected outcome with enough headroom that timing jitter no longer causes false failures.

Right now these tests use two waiting styles. One is `home.host.run(ms)` followed by a single assertion: `run(1500)` before reading `paramsOf("hourChange")`, `run(1500)` before checking that the sensor listener list is empty, and `run(2000)` before asserting that `notice()` is null. The other is `runUntil(condition, 3000)`, which polls for the pet appearing or disappearing after a foreground change, a keyguard change, or `ACTION_UPDATE_NOTIFICATION`. Both styles assume the service reacts inside a fixed window. Foreground detection, visibility toggles and the notice fade-out probably go through scheduled or polled work, so when the host is slow that work can finish just past the window.

For the fixed `run` calls the fix is to turn each one into a condition wait. I'll wait for the state the test actually cares about and assert that the wait succeeded. That way a fast run finishes early and a slow run gets more time. The alternative would be raising the fixed durations. That still guesses at a number, it slows every run, and it still fails on an unlucky one. The `runUntil` calls are already the right shape and only need a bigger budget. I'll raise the pet visibility waits and the sensor-listener wait to 6000, and the hour-change and notice waits to 5000. These are upper bounds, so in the normal case they cost nothing.

The hour-change case needs care. It sets a default time zone one hour ahead and then compares `paramsOf("hourChange")` to the current weekday and hour. If I wait only for the param to be non-null, the existing equality assertion still checks the value. I should keep that assertion and not fold the value into the wait condition. Otherwise a wrong value would show up as a timeout rather than a clear mismatch.

In the voice-chat notice section, the gaps after the second and fourth dispatches of event 74 were also plain `run(2000)` calls. Those gaps are there so each notice fades before the next event. If I make them wait for `notice() == null`, the later "no more notices after three sessions" check starts from a clean state and doesn't pick up a notice still on screen. I'll leave the short `run(300)` waits that come before positive assertions alone. They check that something appears promptly, and the flakiness I'm fixing is about settling, not appearing. For the sensor case, the point being tested is that listeners are removed over another app. Waiting until the list is empty keeps that meaning and gives up only the promptness bound.

One edge case matters. A condition wait can pass for the wrong reason if the condition is already true before the transition. For the pet waits, the test alternates between null and non-null, so each wait really does observe a change. The first notice wait comes right after `btn_close`, and before that the popup count was asserted, so the notice exists at that point. Each later null wait follows a dispatch of event 74. After the second dispatch, "Voice chat ended." is asserted as present. After the third and fourth dispatches nothing is asserted, so that wait might be true from the start, which is fine because its only job is to make sure no notice lingers.

Only this file needs to change. The tests should still pin down the same behaviour: the pet hides on blocked apps, on the app itself and on the keyguard, and comes back on `ACTION_USER_PRESENT`. The hour-change params match the shifted hour. The sensor listeners are gone over another app. Notices stop after three sessions. I should run the suite several times to make sure the new budgets are comfortably enough.